The two Job 38 refund tests in the mall order test class each repeat the same long walk. They open the mine tab, wait for 待评价, open the received order, tap 申请售后, and then pick a reason in the refund form's reason list. Because the same steps are copied into both tests, any change to the navigation or to how reasons are picked has to be made twice, and the tests are harder to read than the behaviour they check. I want the shared steps written once and the tests reduced to what each one actually asserts, with the checked behaviour unchanged.

Right now `aReceivedOrderIsRefundedWithTheGoodsSentBack` and `aRefundGoesWithoutAPicture` both start the same way. Each clicks `home.mallMineButton`, waits until the home screen shows 待评价, clicks `R.id.wait_comment`, and takes the next `MallMyOrderActivity`. It then waits for 新鲜草莓奶油蛋糕 6寸, clicks the text 申请售后, and takes the next `MallApplyAfterSaleActivity`. After that they split: one opens `refundLayout`, the other opens `saleReturnLayout`. Both then pick a reason the same way. They click `refund.reasonLayout`, wait until `refuseReasonView` and its `recyclerView` exist and list 商品与描述不符, and click that text. That is roughly a dozen lines copied word for word.

The fix is two private helpers in the test class. The first returns the after-sale activity for the received order. The second takes the `ApplicationDrawbackActivity` and a reason string and picks it. I want the reason passed in, not fixed, because the reason list has other entries and a later test will probably want one of them. The second helper can be static since it needs only the activity. The first needs the `home` field, so it stays an instance method. It returns the activity instead of the orders screen because neither test uses `orders` after reaching the after-sale screen.

I could go further and add a single helper that also opens the refund form. I stop at the after-sale screen on purpose, because the tests differ right there, one on `refundLayout` and one on `saleReturnLayout`. Hiding that choice behind a flag would make the tests read worse. Keeping the two taps in the tests leaves the difference visible.

The order of steps inside the first test must stay exactly as it is. It submits first to get the 请选择退还原因 toast, and only then picks a reason. So the call to pick the reason goes after the toast check. It must not be folded into opening the form. The assertion that `reasonValues` shows the picked reason stays in that test and does not move into the helper. The second test does not check it, and an assert inside a shared picking step would quietly add a check there. The wait condition has to keep its null guards on `refuseReasonView` and its `recyclerView`, since the view is probably built lazily on the first click. Inside a lambda, the reason parameter is effectively final, so the captured value works as before.

Nothing outside this test class changes. The imports and fields the helpers use (`home`, `AppDriver`, `click`, `clickText`, `shown`) are already used by the same code now, so nothing new is needed. `afterSaleOfTheReceivedOrder` has no `throws IOException`, and none is needed, because the steps moved into it did not need one in the tests that have no such clause.

Nothing new needs testing, since this is only a refactor. The existing assertions stay as they are: the 39.0 amount, the missing-reason toast, the chosen reason showing, the picture picker intent, the express screen, and the stored refund. If both tests pass as they did before, the helpers are doing exactly what the copied code did.